The dashed border drawer converts an Android DashPathEffect to a Compose path effect through asComposePathEffect. That call no longer fits the Compose graphics version the project is moving to, so it fails to build or is deprecated. The border should compile and keep drawing the same dashes.

DashedBorderDrawer draws a rounded rectangle in a DrawScope. It uses a Stroke whose pathEffect comes from an android.graphics.DashPathEffect built from floatArrayOf(dashOn, dashOff) with phase 0f, then bridged with asComposePathEffect. The Compose graphics API that this bridge relies on has moved. The extension to use for the Android-to-Compose direction is now toComposePathEffect, and the code still calls the old name. I only need to swap the import and the call site. The dash array, the phase, the stroke width and the corner radius all stay as they are. I could rewrite this with Compose's own PathEffect.dashPathEffect and drop the android.graphics import. That is a larger behavioural surface, though, and the goal here is only to follow the rename.

The dependency bump probably touches other files, so I still need to search for any other uses of asComposePathEffect. The risk is small because the behaviour doesn't change. A screenshot test of the dashed border before and after the upgrade would confirm that the dash length, the gap and the rounded corners render the same.